Several fragments in the withdraw and crypto flows keep their state in private fields, so outside code cannot prime or inspect it. In WithdrawSuccessFragment that means the withdrawal data, title, subtitle and transfer type. Those values need to be readable and settable from outside the class, probably so tests can drive and check the success screen.

Right now WithdrawSuccessFragment holds withdrawExternal as a private lateinit, and title, subtitle and transferType as private vars. Nothing outside the class can set up or check the state the success screen works from. The same need runs through USDFWithdrawFragment, SaveAddressDialog and CryptoFragment. I'm dropping the private modifier on just the fields that outside code has to reach. Amount, fee, status, date, destination, walletName, addressName and pendingWithdrawExternal stay private, so the exposed surface stays small.

I could use a public getter with a private setter, but callers probably need to assign these values as well as read them, so plain public vars fit. They also match the other fragments in this set. One edge case matters. The comment says withdrawExternal is unset until Save Address is tapped and newInstance never sets it, so outside code that reads it first gets UninitializedPropertyAccessException. A test should assign withdrawExternal before reading it. It should also check that title, subtitle and transferType start at their current defaults: empty strings and ActionType.DEFAULT.